The screen-navigation methods on the editor context have names that do not say which screen they open. For example, requestCheckScreen opens the challenge difficulty menu and requestReadyScreen opens the challenge briefing. Callers are hard to read and easy to get wrong. Each navigation method should be named after the screen it actually pushes, and every caller should use the new names.

In the level select screen, tapping the right button calls context.requestCheckScreen(false), which pushes a ChallengeMenu. Tapping a star records the limit with GameState2.setLimit(stage, pressedIndex) and then calls context.requestReadyScreen(false), which pushes a ChallengeSelectScreen. Nothing about "check" or "ready" tells a reader that. The same vague names run through the context: View, Filter, Show, Color, and hasSavedState. hasSavedState is misleading too, because it actually resumes the game, not just queries for it. I'm renaming each method after the screen it pushes and updating every call site. In this screen that means requestChallengeMenu and requestChallengeSelectScreen. The behaviour, the arguments and the order of the setLimit call stay exactly as they are.

Keeping thin aliases under the old names would only leave the confusion in place, so I'm doing a full rename. The carousel, main menu, level pack menu, challenge menu and the challenges test all call these methods, so they all move together, or the build breaks. The existing test that drives requestReadyScreen and then reaches ChallengeSelectScreen should keep passing with only that call renamed. That confirms the renamed methods still push the same screens.